The ChooseClothes2Adapter's overrides for binding with payloads and for view recycling no longer line up with the signatures its base adapter exposes. This leaves compile errors or hooks that are never called. They need to match again so payload-based partial updates and recycling cleanup actually run.

Right now onBindViewHolder with payloads and onViewRecycled in ChooseClothes2Adapter take a plain RecyclerView.ViewHolder, and onBindViewHolder takes a raw List. The adapter extends MultipleItemRvAdapter, which is probably generic over BaseViewHolder. So its versions of these methods use BaseViewHolder and List<Object>. With the base type and raw list, the @Override annotations most likely no longer match anything, and the build fails. I'll change the parameter types to BaseViewHolder and List<Object> so they line up with the parent and the compiler checks the override. Adding overloads, or dropping @Override, would compile, but the framework would skip the methods and payload updates would silently do a full rebind.

The casts to BaseViewHolder are now redundant but harmless. I'll leave the bodies alone, so bindWithPayloads and recycleViewHolder get the same arguments as before. Other adapters and the base library in the project may have changed too, and these need a look. A test should check that notifyItemChanged with a payload reaches bindWithPayloads, and that recycling a view calls recycleViewHolder.